The main mod initializer has become a dumping ground. It defines the manual world-border move task and the Floor is Lava game task as nested classes, next to config records and other phase logic. The command classes also keep their own static "current task" fields, so where a running game or move lives is unclear. Each feature's task logic should live with that feature, and the initializer should hold only what it owns. There should be one obvious place holding the running Floor is Lava game. Border moves and Floor is Lava must behave exactly as they do today.

Today `Fenbetor` declares `MoveTask` and `FloorIsLavaTask` as public static nested classes. `MoveTask` records the border centre at construction and moves it linearly toward a target, one step per `tick()`. On the tick where `ticksElapsed` reaches `totalTicks` it sets the exact target and calls `method_11969(method_11965())` on the border. `FloorIsLavaTask` runs a grace countdown, then raises `currentLavaY` by one every `riseIntervalTicks`. Every active tick where `server.method_3780() % 10 == 0`, it damages players whose `method_31478()` is strictly below the lava level. The only reason `class_3218` is imported is the task's `world` field, taken from `server.method_30002()` and never read.

The state is also split awkwardly. `worldbordermove` holds `public static MoveTask moveTask`, and `floorislava` holds `public static FloorIsLavaTask floorIsLavaTask`. The Floor is Lava class comment is meant to say the running game is held in `Fenbetor.floorIsLavaTask`. So the reference to the running game should live in one place, owned by the initializer, and the command class should not keep a copy of its own. If any code still reads or writes the old command-class field, it is probably working with a different reference from the one the tick loop uses. I need to check every reader before deleting the fields.

My plan is to remove both nested classes from `Fenbetor`, drop the now-unused `class_3218` import, and delete the two static fields from the command classes. I'm not keeping thin aliases or forwarding fields in the command classes. Two names for one piece of state is exactly the confusion I'm removing. Moving only the fields and leaving the classes nested would still leave the initializer carrying feature logic it doesn't need.

The logic has to survive unchanged wherever it ends up, and several details are easy to lose in a move. With `totalTicks` of 0, the first tick is already finished and jumps straight to the target, and the progress division never produces a used value. The damage per hit is `Math.max(0.1f, damagePerSecond / 2.0f)`, because damage lands twice per 20-tick second. A rise interval of 0 resets the counter to 0, so the lava rises on every active tick. Standing exactly at the lava Y does no damage. The grace message "The floor is now lava! Rise!" and the "The lava has risen to Y=" broadcast should stay as they are, along with the `getStatus()` strings that use `formatTicks`. If the task needs `formatTicks` from its new home, I still need to confirm that helper is reachable there.

Other things have to change with this. Every reference to `Fenbetor.MoveTask` and `Fenbetor.FloorIsLavaTask` needs its import or qualifier updated. I also need to confirm that the server tick handler, the status and stop commands, and the code that restores the border warning value all point at the single holder. I still need to look at how `worldbordermove` tracks its move once its field is gone, and where the initializer keeps that reference, if it does. The unused `world` field can be dropped when the class is rehomed, or kept, since nothing reads it.

A test should pin the behaviour, not the structure. A move from X 0 to 100 over 200 ticks should put X at 25 after 50 ticks and exactly 100 at the end. A zero-tick move should finish in one tick. Floor is Lava should deal half the per-second damage per hit, with a minimum of 0.1, only on ticks divisible by 10, and only to players strictly below the lava level. Finally, starting a game through the command should make that same instance visible to the tick loop and to the status output, which is the point of keeping a single holder.